The setup code in DeletedVideoActivity and the creation of view holders in DeletedVideoAdapter use single-use local variables that add noise without making anything clearer. Tidy these spots so they read more directly, keeping the list's layout, adapter wiring and item rendering exactly as they are.

In the activity, rvAlbum gets a LinearLayoutManager held in a local mLayoutManager before being passed to setLayoutManager. A RecyclerViewType.GRID value also sits in a local just so it can be passed to the SectionRecyclerViewAdapter constructor. Neither local is read again, so I'm inlining both. The ordering needs to stay as it is: setUpRecyclerView(false) has to run before the adapter is built, because the comment says it fills sectionModelArrayList, and the adapter keeps that same list object for later in-place rebuilds. setHasFixedSize and setAdapter also stay unchanged.

DeletedVideoAdapter.onCreateViewHolder has the same pattern, storing an AlbumViewHolder in rcv and then returning it, so I'll return the new holder directly. I'm not touching the inflate call with a null parent. Nothing changes in behavior, so there's no new test to write. It's enough to check that the screen still shows sections in grid mode and still refreshes after a rebuild.